The cave file reader and writer is cluttered with casts that do nothing: the abbreviated/expanded XML text is cast to String before being written, and every depth calculation from inclination casts the result of Math.sin to double. These make the long shot-building expressions harder to read and trigger redundant-cast warnings in the IDE and static analysis. I'd like them cleaned out so the code is easier to follow and the warnings go away. Behaviour must stay exactly the same: identical XML bytes written and identical computed depths for every shot and its reverse shot.

Two kinds of cast need attention. In the XML shortening and expanding routines, a lambda loops over the abbreviations and reassigns ref.entireFileText with the result of chained replace calls. At the end the text is written with outputStream.write(((String) ref.entireFileText).getBytes()). In the shot-building code, the depth for shots that use inclination is computed as the station's getDepth() minus (double) Math.sin(angle) times itemsection.Length, then passed to Utils.roundTo1Decimal. This pattern repeats for the forward shot from the From station and the reverse shot from the To station with negated Inc, in both the unnamed-survey and the Survey_name lookup variants.

Neither cast does anything. Math.sin always returns double, so casting it to double is a no-op. Because a cast binds tighter than multiplication, the cast only ever covered the sin result, never the product with Length, so dropping it cannot move a conversion or change evaluation order. For the string, the lambda already calls ref.entireFileText.replace(...) on the field, so its static type must have that method. It is almost certainly declared String. Before I drop the cast I still want to look at how ref is declared. If the field were Object, the bare getBytes() call would not compile, so the compiler will catch that case either way.

I considered going further while I'm in these expressions. The angle formula (Inc * 2.0 / 360.0) * Math.PI could become Math.toRadians, and the repeated findByID(getIDFromNamedStation(...)).getDepth() lookups could be pulled into locals. I won't do either. Math.toRadians can differ in the last bit from the hand-written form, and after roundTo1Decimal that could in rare cases shift a rounded depth. That breaks the requirement that output stays identical. Hoisting the lookups changes how often and in what order they run, which is more than this cleanup should touch. The charset-dependent getBytes() is also worth a separate look, but it stays as is here.

The edge cases are simple because the semantics don't change. When usesInclination is false, the ternary still passes itemsection.Inc through untouched. The reverse shots still use the negated inclination and the To station's depth, with (Bearing + 180.0) % 360.0 unchanged. The ternary's numeric type doesn't change either, since both the rounded depth and Inc feed the same parameter as before. If Inc or Length are float or int fields, the 2.0 literal and the double from sin already promote the arithmetic to double, with or without the cast.

Nothing else needs to change. The profiling clock calls around the XML routines stay where they are, and the constructor arguments for the shots keep their order. I'll apply the same edit to every occurrence of the sin cast, including the ones whose roundTo1Decimal argument wraps onto a second line, so no stray casts are left behind.

To be confident, a test should run shortenXML and expandXML on a sample file and check that the output bytes match a stored reference, including a full round trip. It should also load a survey with inclination-based shots, both with and without survey names, and assert that the computed depths of the forward and reverse shots equal the previously recorded values exactly, after rounding to one decimal.